The user home screen gives no overall picture of how many job fairs have been conducted so far. Users see only their own pending local entries. The home screen should show a running total in the form "Total Job Fair Conducted Till Now: N". The total should count job fair records already held on the server, so it includes earlier uploads and reflects a new upload the next time the screen opens.

Today the upload tests assume the server's JOB_FAIR_CMD_YMD_DETAILS table starts empty. They read the uploaded record with get(0) and expect exactly one row after a CMD/YMD upload. To show a meaningful overall total, the test server probably needs to be seeded with existing records. Once it is, the first row is no longer the one just uploaded. So I take the last row as the fresh upload, and the CMD/YMD test expects four rows with the new one at index 3. That implies three seeded rows, though the exact seed still needs a look. After uploading one job fair, a freshly started UserHomeActivity should read "Total Job Fair Conducted Till Now: 2". That means one seeded row counts as a job fair.

The count has to come from server data rather than local pending entries. Otherwise it would drop back to zero after upload, as Tv_JOBFAIR does. I also need to decide which DETAILS_FOR rows count. Probably only "JOB FAIR DETAILS" should, and "CMD/YMD DETAILS" rows should not, so I should check the seeding agrees with the expected 2. The home screen should fetch the total when it starts, and should not break if the request fails. The test pins the post-upload total on a newly started activity, not on the instance already on screen.